When a key is given that does not appear in the text, the spannable styling helper in SpannableBuilderUtils misbehaves. It computes a bogus negative start position and tries to style from there instead of showing the text. In that case the text should simply be shown unstyled on the TextView.

Right now the start offset is 0 when the key is empty. Otherwise it is the result of indexOf on the text, and indexOf returns -1 when the key isn't found. The end offset then becomes -1 plus the key length, and the span code later in the method probably gets an invalid range. Setting a span with a negative start on a SpannableStringBuilder is likely to throw, or at least to style the wrong characters.

The simplest fix is to check right after computing start. If it is negative, I put the plain builder on the TextView and return early. That matches what the caller would expect: the text shows, just without emphasis. Clamping start to 0 would wrongly style the beginning of the text, so an early return is better. The empty-key path still yields 0 and styles the whole text as before. A test should pin three cases: a missing key sets the unstyled text without throwing, a present key still styles only the first match, and an empty key still styles everything.